In the lon/lat/height buffer painter, when a new point is appended to a corridor's axis during editing, snapping is sometimes applied to the wrong point. The snap should always act on the newly appended point, wherever the user touched the axis.

When an edit appends a point, the code converts the world point to a model point and inserts it at index aCorridor.getPointCount(), so it lands at the end of the axis. It then calls snapToTarget with axis_index_hp + 1. The existing comment admits this only matches the appended point when the touched point was the last one. In any other case the snap targets an existing interior point instead of the new one, or possibly an index that no longer exists.

The fix is to aim snapToTarget at aCorridor.getPointCount() - 1, read after the insert, which is the appended point by construction. I keep the insertion at the end rather than changing the append to go after axis_index_hp, because only the snap index is the bug. A test should append from a point other than the last and check that the new end point, not an interior one, ends up snapped.